Some home tabs have no badge to show and no IPC use case to offer, but the cloudphone webview settings service must always hand back a real value for every tab type. It should be able to say "none" for such tabs, so callers stop treating every tab as badged and IPC-capable.

Today `CloudphoneWebviewSettingsServiceImpl` overrides `getBadgeAddress` and `getIpcUseCase` from `WebviewSettingsServiceImpl` with non-null element types. Each one switches on `AndroidTabId`: Browser gets `BadgeChannel.Browser().address` and `getUseCaseForCustomTab()`, and LinkupMessaging gets its own badge and always gets its IPC use case. The non-null type forces every branch to produce something, even for a tab that has nothing. I'll widen both overrides to `Flow<BadgeAddress?>` and `Flow<ManagerUsecase?>` to match the base contract, which probably becomes nullable too. Because `Flow` is covariant, the narrower overrides would still compile, but then this class could never emit null. That defeats the point.

The existing branches keep their values. I still need to check the remaining branches, and whatever `getUseCaseForCustomTab()` returns, to see where null is the honest answer. Every consumer of these flows has to handle null: skip the badge, or skip the IPC binding. A test should pin three things. Browser and LinkupMessaging still emit their badge addresses. Messaging still gets its use case unconditionally. A tab with no badge or use case emits null and does not fail.